BrowserPanel gives each operation several names. Bridge registration, page function calls, look-and-feel updates and the input-focus check each have multiple methods that do the same thing, and callers pick among them at random. This makes the code harder to read and search. We want one name per operation, used consistently by every caller, with behaviour unchanged.

Right now BrowserPanel has one real method per operation: registerBridge, callFunction, applyLookAndFeel and isInputFocused. Around them sit one-line forwarders. registerBridgeMethods and addBridge delegate to registerBridge. executeFunction, injectVariable and sendMessage delegate to callFunction. setLookAndFeel and applyLaf delegate to applyLookAndFeel. isInputLocked returns isInputFocused. Callers use whichever one they found first: DomKeymapSettingsOpener uses addBridge, injectVariable and applyLaf; SessionModal uses registerBridgeMethods, executeFunction and setLookAndFeel; DevConsoleFrame uses sendMessage; KeyboardShortcutHandler uses isInputLocked. I could mark the aliases deprecated instead of deleting them, but every one is a pure pass-through. Keeping them only invites new callers to use them, so I'll delete them outright.

The aliases add no logic, so behaviour should stay the same. I still have to point every call site at the canonical names, including any in files I haven't opened yet, or the build will fail. A project-wide search for each alias name will catch those. One more note: the comment in KeyboardShortcutHandler says "locked" but the method now reads as focused; the meaning is the same. A test should open each editor (keymap, DOM keymap, sessions), post a save through its bridge, and check that the stored setup holds what was posted. That confirms registration and preload still work under the canonical names.